The login screen's session restore reads badly. The flag that records whether a stored account exists is named `loginSucceeded`, and `restoreSession()` returns it ANDed with itself. That makes it look as if a real login took place. The name and return should say plainly that this is only a check for stored credentials.

Right now `loadSessionSettings()` pulls the guest user name, key and register status from `AccountDao` into static fields on `ExamActivity`. It sets `loginSucceeded` to true when both the name and the key are non-null. `restoreSession()` then returns `loginSucceeded && loginSucceeded`, which is just the flag itself. The name is misleading, because nothing here talks to the server. The flag only says that credentials are stored locally, so a reader could wrongly think a successful login was confirmed.

I'll rename the field to `hasStoredAccount` and return it directly. That keeps behaviour identical. I'm not moving the null check into `restoreSession()`: `loadSessionSettings()` may be called on its own, and it should still leave the flag consistent. The field is private, but I should still look for other uses of it inside this class. A test should check that `restoreSession()` returns true only when both the stored name and key are present. It should return false when either one is null.